The item-type string "imageItem" is typed out literally both where theme rows are created and where DataBean decides whether a row gets a circular image. If the two spellings ever drift apart, image rows silently fall back to plain rows. The value should be defined once and shared.

Right now DataBean.buildAdvancedView checks for an image row with "imageItem".equals(itemType) and only then looks up the CircleImageView, cancels any pending Picasso load on the recycled row, and continues. ThemeActivity builds its theme beans by passing the same literal into the DataBean constructor. Nothing ties the two together, so a typo on either side would not fail to compile. It would just drop the image handling at runtime. I'll reference a single IMAGE_ITEM constant in the Keys utility class from both places. Keeping the constant as the receiver of equals means a null itemType still just returns false.

The same cleanup fits the other bare literals nearby. The level-type strings in leaderBoardOf and Response can use the CHARKI, RAY and GHARBI constants from GameEssential. The raw SDK numbers in Utils can become Build.VERSION_CODES names. Behaviour must not change, so I need to confirm the constants hold exactly the old lowercase values. A test should check that a bean created with the constant still goes down the image path.